Saving a reminder records the wrong repeat and advance-notice settings. Every weekday choice ends up as Sunday (0). The year, month and no-repeat options are never recognised, and the advance-notice choices such as 5 minutes, one day or on-time send nothing. The background tasks in the alarm edit presenter also declare their type arguments in an order that does not match how the other presenters use the task interface. Saved reminders need to carry the frequency and notice times the user actually picked, because the server relies on them to fire alerts at the right moments.

In saveAlarm, the repeat label and the alarm-rule labels are turned into numbers by comparing against string literals. Every one of those literals is empty. The repeat branch runs only when TextUtils.isEmpty(repeat) is false, so "".equals(repeat) can never match there. Every non-empty label falls through to repeatType = 3 and gets split on commas. Inside that loop, temp.contains("") is always true, so the first check wins for every piece and appends 0. The result is that "周一,周三" and "按年重复" alike become weekly on Sunday, once per piece. The alarm-rule loop has the mirror problem: "".equals(temp) matches only an empty piece, so real labels such as "提前一天" append nothing and the rule string comes out empty.

The fix is to put the real label text back into each comparison. For repeat, that means "按年重复" gives 1, "按月重复" gives 2, "不重复" gives 0, and anything else is treated as a comma list of weekdays. In that list, "周日" through "周六" map to 0 through 6. For rules, "提前5分钟", "提前15分钟", "提前30分钟", "提前一天", "提前三天" and "正点提醒" map to 300, 900, 1800, 86400, 259200 and 0 seconds. These texts have to match exactly what the picker in the edit screen produces. I still need to check the view or resources that build these labels, probably a string array, so the spelling and characters line up. A mismatch would quietly drop the value again.

I considered replacing the string matching with indexes or an enum passed from the view. That is cleaner, but it would change the view contract and every caller of saveAlarm. This change keeps the scope to restoring correct behaviour. The weekday branch uses contains rather than equals, presumably so that a label with extra text around the day name still matches. I keep that, along with the continue-after-match ordering.

The second problem is the generic order on BackgroundTask. The other presenters, and the new AlarmDetailSaveTask, declare it as result first and parameter second. For example, BackgroundTask<List<FileAddBean>, Integer> pairs with doInBackground(Integer) returning the list. Here, prepareFiles and the offline branch of saveAlarm declare <Integer, List<FileAddBean>> and <Integer, AlarmBean>. Those declarations do not fit the methods they override and probably fail to compile against the current interface. I swap them to <List<FileAddBean>, Integer> and <AlarmBean, Integer>. GlobalConfigPresenter gets the same swap, and it also needs its view calls moved to showConfig and showLoading.

For edge cases: a weekday list produces a trailing comma, and the existing trimming after the loop should handle it. I should confirm that this trimming also covers an empty builder, which happens when no piece matches, so I don't cut from an empty string. If an unrecognised rule label slips through, it is skipped, which is tolerable. If the repeat label matches none of the fixed options, it still lands in the weekly branch with possibly no days. That deserves a look, but I'm not changing it now.

Tests should pin down the mappings. "周一,周三" should give repeatType 3 with frequency "1,3". Each of "按年重复", "按月重复" and "不重复" should give its own type with no frequency string. Each advance-notice label should produce its exact second count, and a combined selection should produce the matching comma list. A compile-level check that the presenter's tasks are accepted by ThreadUtils.execute would catch any future regression in the type order.